String values in predicates render incorrectly on MySQL and Snowflake when they contain backslashes. Those databases treat a backslash inside a single-quoted literal as an escape character, so the generated SQL matches a different value than the user typed. A backslash in a filter value should be compared literally.

Today `DdlBuilder.value` renders a `StringPredicateValue` by running the text through `decorator`, doubling single quotes, and wrapping the result in single quotes. That follows standard SQL quoting, but on MySQL and Snowflake a backslash inside a string literal starts an escape sequence. A value like `a\b` or `C:\path` therefore gets reinterpreted, and a trailing backslash can even consume the closing quote. The fix is to also double backslashes when `dbms` is `Dbms.MYSQL` or `Dbms.SNOWFLAKE`, and leave every other dialect unchanged, since doubling there would add a real extra character.

I apply the escaping after `decorator`, so wildcard text added for LIKE gets the same treatment. I need to check that the decorator adds no backslash escapes for LIKE, because doubling them would change their meaning. Tests should cover a MySQL/Snowflake value containing a backslash, one mixing a quote and a backslash, and show that Postgres output is unaffected.